The invoice panel has three problems. A new invoice's number can repeat an earlier one or be overwritten. A failed save is silently rolled back. When unsaved edits exist, switching rows loses track of which row was clicked. All three should behave correctly and visibly.

The new-invoice path computes the number with nextNumber(seq) from the sequence record it already holds. Per my understanding, newInvoice advances the sequence in the database without reloading the combo, so that record is probably stale and a repeated number can come out. I'll re-read the concrete sequence through sql.getConcreteSequenceStr(seq.get(0)) before computing the number. I also want to set jTextField1 only after updateCombo and cbmSeq.setSelectedId, because changing the combo selection probably fires a listener that rewrites the field. A test should create two invoices in a row and check that the numbers differ and stay in the field.

In the save routine, the catch block only prints the stack trace and rolls back, so the user never learns the save failed. I'll add frm.showWarningDialog with the exception text after the rollback. In the selection listener, when dataChanged is set, I'll record lsm.getMinSelectionIndex() into selected before the save-question dialog. Whatever runs after saveEditedData then probably knows the row the user clicked. This still needs checking against how saveEditedData and the reload use selected.